The other login screen crashes when it opens with no locally stored user, so a guest can't even reach it. Also, after a sign-in finishes in a screen it launched, it never closes with result 102. Callers that opened it for a result expect that code when the user logs in.

Right now initActivityViews reads UserLocal.getInstance().getUser() and immediately calls user.getId(). When no user is stored locally, that call throws, and the activity dies during setup. The simplest fix is to fall back to an id of 0 when user is null. I'm assuming 0 is an acceptable "no user" value for uId. I still need to check how uId is used later in this class so that 0 doesn't get sent somewhere as a real account.

The second issue is in onActivityResult. It only forwards setResult(102) and finishes when the child screen returned 100. The new login hub test expects the hub to finish with result 102 after a login, so the condition should check for 102 instead of 100. I should look at what LoginUserPassActivity and the other sub-screens actually return on success, because any that still return 100 would no longer close the hub. A test should open the hub for a result, complete a login, and assert that the hub is finishing with result code 102. A separate test should confirm the hub opens without crashing when there is no stored user.